The method in ItemPage that turns tagged text into a StyledText with blue-on-white highlights is hard to follow. Its index variables are named i0, i1, i2 and i3, and the list of style ranges is named s. The names say nothing about which index marks an opening tag, a closing tag or a ">" character. A reader has to trace every substring call to understand the parsing, which makes maintenance risky. The names should say what each value holds, so the loop can be read at a glance. Behavior must stay exactly the same.

The loop scans str for a "<" and keeps going only while a "</" also exists. It adds any text before the "<" to the builder, then finds the first "</" and the first ">". It adds the text between them as highlighted content and records a StyleRange from the builder's length before that text, with length i2 - i0 - 1. Next it cuts off the closing tag: first past "</", then past the next ">". Last it looks for the next "<". The roles are clear once traced. i1 is where a tag starts, i0 is where the opening tag ends, i2 is where the closing tag starts, and i3 is where the closing tag ends. s collects the ranges.

I rename only: i1 to tagStart, i0 to tagEnd, i2 to closeStart, i3 to closeEnd, and s to ranges. I leave every comparison, offset and substring bound as it is, including the +1 and +2 offsets and the checks against str.length(). The comment about a "<" with no closing tag stays too. This is a readability change, not a fix.

Other odd points stay as they are. The first ">" is used even if it sits before the "<". The range length comes from closeStart - tagEnd - 1, even when the guard skips the append. If no ">" follows the closing tag, indexOf returns -1 and the cut starts at index 0. Rewriting the parsing, for example with a regex, would risk changing the output, so it belongs in separate work. All uses are local to the method, so nothing else has to change. A test should check that the text and style ranges are the same for plain text, one tagged span, several spans, and a "<" with no closing tag.